The push-notification test only compares the service page's loaded URL against a shared configured constant. Because of that, a wrong channel, version, city or product parameter would still pass. The test should pin the exact URL the web view opens after a push is handled, so regressions in those query parameters are caught.

Today PushNotificationJobTest drives the app, waits with AppRun.idle(), checks that the current page is a ServicePage, and then compares the web view's last loaded URL with ThirdPartyUrlConfigs.channelListUrl. The test reads its expected value from the same place the production code probably builds the URL from. That makes it circular: if the constant or its parameters go wrong, the test moves with them. I also need to check whether the loaded URL is really that constant, or the constant with extra query parameters appended at runtime.

I'll spell out the expected URL literally: the list page path with channel, version, city (全国) and an empty useProduct. The channel name varies by build, so I take it from AppUtils.getChannelName() rather than hard-coding it. The import switches from ThirdPartyUrlConfigs to AppUtils. The non-ASCII city value is compared as-is, which assumes the loaded URL is not percent-encoded. I should confirm that against the shadow's recorded value.